When a run is stopped, the user's saved row should be written once with the finished run and then left alone. Today the save keeps reacting to its own writes, so the row is rewritten repeatedly and may even end up with the run list from before the insert. The run screen's live speed field should also be labelled "km/h", matching the figure it shows.

Today `RunsChangedCallback` attaches a `TrackingAct.TrackingObserver` wrapping `UserUpdateCallback` to `viewModel.userLiveData` every time the runs list arrives, and never removes it. The write to the user row makes the LiveData emit again, so the observer writes again. Because one observer is added per runs list, an older one can also store the list from before the new run was inserted. I am changing the callback to read the row once per list, removing its observer on the first value, and writing only when the row is null or lacks a run id from the list. Simply removing the observer would not be enough, because the pre-insert list could still overwrite a newer one.

In the tracking test I keep the existing check that the stored run's distance equals the metres walked. I then attach a fresh `observeForever` observer to `getUsers()` and idle the main looper 50 times with short sleeps, so any repeated writes have time to emit. The test asserts that exactly one `UserProfile` arrives and that it holds that single run with the same distance. While on the live figures, I also assert that `R.id.txt_mins` reads "km/h", since that field sits beside the speed. The label itself probably needs a matching layout or string change elsewhere, which I still need to check.